Analytics event names are hard-coded as string literals in many activities and fragments, including the download page. A typo or rename in one place silently breaks reporting. Event and parameter names should come from one shared definition so every call site stays consistent.

In the download activity, two event names are currently written out as literals. One is "download_page_resume", tracked in onResume. The other is "download_page_wifi_auto", tracked on every checked-change callback, not only the auto-download switch. Other screens do the same thing with their own literals: about, detail, search, settings, splash, shortcut and the poem list. The names are spread across the codebase with nothing to check them, so a mistyped string compiles fine and only shows up as missing data in the reports.

I'll move every name into one class of constants, StatKeys, in the report package. Call sites will then reference fields, and the compiler catches misspellings. Each constant has to keep exactly the old string value, or existing dashboards lose continuity. Parameter keys like "install_normal_key" and fixed values like "splash_value_without_sdcard" go into the class too. Dynamic values, such as String.valueOf(result) or the channel name, stay inline. I'm deliberately not changing when the wifi event fires. This is only a naming refactor, and a test should pin each constant to its previous literal.